Integrals that contain other integrals are laid out and drawn wrongly. When an integral appears inside the integrand, a bound or the differential of another integral, the outer one ends up with the wrong font sizes and widths. The sign, bounds and spacing are sized as if they belonged to the inner integral. Integrals without bounds may also pick up bound widths left over from an integral handled earlier. Each integral should be measured and drawn from its own font and its own children, however deeply integrals are nested, so formulas render consistently.

The integral view keeps its working state in instance fields: bkpFont, argFont and IntegralFont, plus topArgWidth, bottomArgWidth and integratorWidth. getRelativeNodeSize sets the fonts, calls retrieveArgWidth to fill in the widths, and then reads all of them while it measures the bounds, the sign and the integrand. The drawing method does not derive its own fonts. It calls retrieveArgWidth and then uses IntegralFont and the rest, which are whatever the last measurement left behind. The same view object probably serves every integral node, so measuring a child can re-enter this code for a nested integral. That overwrites the fields with the inner node's values, which come from the font the inner node is measured in (2 points smaller inside a bound), while the outer computation is still in progress.

The cause is shared mutable state combined with recursion. Measuring the integrand, the bounds or the differential can run the whole method again for another integral. The width expression makes this worse: it calls getRelativeSize on the integrand a second time instead of reusing mainArgSize, which is an extra chance to clobber state and also repeats work. I will replace it with mainArgSize.getWidth().

I could try to make the view per-node, or pass a context object through. But the fields are probably read elsewhere in the class and the calling structure is fixed. So I'll keep the fields and stop relying on them across child calls. Each method derives its fonts into locals at the start. It writes them into the fields just before calling retrieveArgWidth, because that helper reads argFont and bkpFont from the fields. The helper copies those two fonts into locals immediately, before it measures anything, and computes all three widths in locals. It stores them into the fields only at the end, after every child call. The caller then copies the widths back out into locals straight away. getRelativeNodeSize also writes the three fonts back into the fields before returning. Any code that still reads the fields then sees this node's values and not those of a nested node measured in between.

The drawing method gets the same treatment. It derives bkpFont, argFont and IntegralFont from g, using the same rule as measurement: 2 points smaller for the bounds and 4 points larger for the sign. That way it no longer draws with fonts from whichever integral was measured last. One edge case is the integral without bounds. Initialising topArgWidth and bottomArgWidth to 0 before the children.size() == 4 check means this node always writes its own widths. Without that, depending on what the rest of that branch assigns, they could keep stale widths from another node. I also need to check the rest of the drawing method and any other readers of these fields, to see whether they still depend on values a child call may have overwritten. If so, they should use the locals.

A test should measure an integral whose integrand is another integral, and one with an integral inside a bound. It should check that the outer width and height match what independently measured parts predict. It should also measure an indefinite integral right after a definite one and confirm the bound widths don't carry over. Drawing should use the outer node's font sizes for the sign and bounds.